The click listener classes wired up in DemoActivity_ have ordinal names such as DemoActivityFirstClickListener and DemoActivityFifthClickListener, or a generic one like LoginClickListener. None of these says which button or handler it belongs to. Reading the view-binding code means opening each listener to learn what R.id.pushStop or R.id.getUserInfo actually triggers. The listeners should be named after what they do: device control, user info, change password, push start and stop, and login. Wiring and behaviour stay the same, and the code becomes easier to follow and maintain.

Today the view-binding block in DemoActivity_ looks up each view by id and, if it is non-null, attaches a listener. deviceControl, deviceControl2, deviceControlAdd and addDevice all share DemoActivityFirstClickListener, which routes to onDeviceControlClick with the clicked view. getUserInfo uses the "Second" listener, changpwd the "Third", pushStart the "Fourth" and pushStop the "Fifth". login uses LoginClickListener. The ordinal names carry no meaning. Their doc comments even have to cross-reference each other ("same target as Fourth"), which shows how opaque they are.

I'll rename each listener class after its purpose. That gives DemoDeviceControlClickListener, DemoUserInfoClickListener, DemoChangePasswordClickListener, DemoPushStartClickListener, DemoPushStopClickListener and DemoLoginClickListener. LoginClickListener gets the Demo prefix too, so it matches the others. I could merge the push start and push stop listeners, since both call onPushClick with the view. I'm keeping them as two classes so this stays a pure rename with no change in behaviour. Each listener's file is renamed with it. The javadoc cross-references must be updated so Start and Stop point at each other by their new names. The same treatment applies to WizardActivity_, where WizardClickListener and WizardSecondClickListener become WizardEnterClickListener and WizardPageClickListener. Any other references to the old names probably still need a search.

Nothing about binding order, the null checks or the ids changes. The comment saying the final step runs last stays accurate. A test should confirm that clicking each bound view still reaches the same handler as before. All four device-control views should hit onDeviceControlClick with the right view, both push buttons should hit onPushClick, and login, user info and change password should run their methods. The build should also no longer reference any of the old class names.